The activity's template-type handling uses bare numbers (1, 2 and 3) to mean video, multi-image and single-image modes. The mapping from a template's raw type and moduleType to a display mode returns these literals, and two places check for video by comparing against 1. That makes the code hard to read and easy to break if the values are ever mistyped or change. The comparisons and returned values should use named type values, and the behaviour must stay exactly as it is today.

Today the optimization step maps a template's raw type to a mode number. For raw type 1L it looks at moduleType: 1L gives 3, 2L gives 2, and anything else falls back to 3. Raw type 2L gives 1, and 3L and all unknown types give 3. Later, two callers decide whether to resolve a video URL through findBestVideoUrl by checking whether the type equals 1. One checks optimizedTemplateType and the other checks templateType. The meaning of 1, 2 and 3 is only recorded in log strings and comments, and nothing ties the producer and the consumers to the same value.

I'll use named constants in the activity: TYPE_VIDEO for 1, TYPE_MULTI_IMAGE for 2 and TYPE_SINGLE_IMAGE for 3. I'll use them both in the when branches that produce the mode and in the two video checks. I need to confirm these constants exist in the class, probably in a companion object. If they don't, I have to declare them here with exactly these values, because the integers are also passed along with the intent extras and read elsewhere. An enum or sealed class would be tidier, but it would change the type that flows through those extras and through whatever receives them, so plain Int constants keep this a pure readability change.

The edge cases are the fallbacks. An unknown moduleType under image, the play type 3L and any unknown raw type must all still land on single-image. Only video may trigger the URL lookup. The surrounding comments still mention "type 1", which stays accurate. A test should pin the full mapping table, including the unknown-value branches, and check that findBestVideoUrl is consulted only for the video mode.